When a custom ringtone is assigned to a contact and the tone is not yet a ringtone (`isRing` is false), the code computes the MediaStore content URI for the tone file twice. The first result is thrown away. The URI should be worked out once and reused, so the code is clearer and does no pointless repeated work.

In the `isRing == false` branch, the code first sends a media scanner broadcast. It then calls `MediaStore.Audio.Media.getContentUriForPath(toneFile.getAbsolutePath())` as a bare statement and discards what it returns. After building the `ContentValues`, it calls the same method again with the same argument and passes that URI to `getContentResolver().insert(...)`. The string form of the resulting row URI is stored as `CUSTOM_RINGTONE`. The first call does nothing useful, and a reader might think it has some side effect.

I will keep the first call but assign its result to a local `Uri contentUri`, then pass that variable to `insert`. Both calls take the same absolute path, so the value should be identical and behaviour should not change. A local variable makes the intent plain and stops the two calls from drifting apart. I also considered deleting the first call, but naming it next to the scanner broadcast reads better. The `Uri` import is probably already present, but I still need to confirm it. A test should check that `CUSTOM_RINGTONE` still gets the inserted row's URI string.